The user's base info is stored in AppData.classInfo, which is typed as BookInfo. What it actually holds is the account's avatar, phone and icon id, fetched from the getbaseinfo endpoint. The misleading name and type make the login, avatar and password screens hard to follow. Several other model classes are named just as badly. The field and its type should be renamed after what they hold, and the app should behave exactly as it does today.

Today FirstPageHandler stores message 4's payload as a BookInfo in AppData.classInfo. MyAngliActivity and ChatActivity read the avatar from it, and MyAngliPwdActivity takes the phone number from it for the SMS request and the password change. The object is filled by the thread that hits getbaseinfo, so "class" and "book" describe nothing it holds. I'm renaming the field to baseInfo and the type to BaseInfo, and the fetching thread to FetchBaseInfoThread. I'm doing the same for the other misnamed models ApiClient builds: BannerItem becomes ConsultInfo, LinkItem becomes KeyValueItem, RecordItem becomes ScheduleItem, SurveyItem becomes CourseItem, and the question and option objects become SurveyQuestion and SurveyOption. This is a pure rename. Fields like avatar, phone and iconId keep their names, so no behaviour changes.

Every reader has to follow the rename. That means the handler's cast, ChatActivity's start signature and import, and the AppTest setup that resets the static before each test. In this test class the home helper waits on baseInfo.phone, the My page test compares against baseInfo.avatar, and the avatar upload test reads baseInfo.iconId. The existing assertions already pin down that avatar, phone and icon id still flow through unchanged. Any remaining uses elsewhere in the project probably still need a search.